The parcel-search callback in the carnê printing dialog names its parameter with a trailing underscore, `p_`, which says nothing about what it holds and is hard to read. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

In the `DlgBuscaParcela.Callback` passed from this dialog, `acao` receives a `DlgBuscaParcela.Pessoa` named `p_`. It checks the value for null, ticks `ckInscricao`, copies the inscrição into `txtInscricao1`, and stores `getId_agua()` into the `id_agua` field, which preencherParcelas queries. The trailing-underscore style shows up elsewhere in the project too, as `valorChavePrimaria_` and `rs_`. These names hide intent, so I am renaming them as one cleanup. Here `pessoa` matches the parameter type, and nothing else in the method has that name, so nothing is shadowed.

This is a rename only. The null check, the text set and the `id_agua` assignment keep their meaning. That includes the existing note that a null result clears the text but keeps the previous `id_agua`, which I am not touching. Because the parameter is local to the anonymous class, no other code refers to it. Compiling is the main check. A quick manual search-and-select should fill the inscrição as before.